The committee documents adapter holds its row binding in a field whose type is the cryptic class `fo`. Reading the view holder gives no clue about which row layout it binds. The binding type should have a clear name that matches the row layout, so the adapter is easier to read and maintain.

Today `CommitteeDocumentViewHolder` keeps `mCommiteeDocumentBinding` typed as `com.drarevel.d.fo`, and the import at the top matches it. The field is named for a committee document row, but the type name says nothing about which layout it binds to. My plan is to rename the binding class to `RowCommiteeDocumentsBinding`, which follows the usual row-layout binding naming, and to point both the import and the field at it. I am keeping the existing misspelling "Commitee" so the name matches the field and probably the layout resource. The other binding import, `gs`, has the same problem, but I am leaving it for a separate pass to keep this change focused.

The class `fo` itself has to be renamed or regenerated in the `com.drarevel.d` package. Any other file that still refers to `fo` will need updating, which I still need to search for. There is no runtime behaviour to test. The proof is that the project compiles and that the committee documents list still inflates and binds its rows as before.